When the main shell activity is destroyed, the receiver it registered for the "down" broadcast stays registered with the application. This leaks the activity and can deliver broadcasts to a dead screen. Closing the shell should release every receiver it registered.

Today MainActivity registers a fresh MyBroadcastReciver for the "down" action in onCreate but keeps no reference to it. onDestroy only unregisters ms, the static Myresiver, so the "down" receiver can never be unregistered and outlives the activity. The fix is to hold the receiver in a private field, barReceiver, and unregister it in onDestroy next to ms, before super.onDestroy(). I could make it static like ms, but a per-instance field is enough and avoids sharing state across activity instances.

For the test I'll build MainActivity with Robolectric and check that the application has a receiver for the "down" intent. Then I'll drive pause, stop and destroy and check that no receiver remains for "down". I'll also check "control", which is probably the action ms listens for, so the existing unregister is covered too. I still need to confirm which action ms actually registers for.